Tracking a screen through AdjustTracking.setScreen crashes when no price is supplied, even though the price parameter is marked @Nullable. Screens without a price should still send the Adjust event, along with the currency and the follow-up preference handling, just without any revenue data.

Right now setScreen builds an AdjustProductEvent and then immediately calls price.amount() to compute the revenue. Because price is annotated @Nullable, callers may legitimately pass null. That causes a NullPointerException before the event is ever tracked, so nothing after it runs, including the prefs logic. The revenue value feeds three things: setRevenue, and the two partner parameters _valueToSum and affilinet_price, which the comment says carry the same stringified revenue.

I'll keep setCurrency unconditional, since it depends only on scopeName, and wrap the revenue computation, setRevenue and both partner parameters in a price != null check. That way a priceless screen still reaches trackEvent. I don't want to substitute a default revenue such as 0, because that would report fake revenue to Adjust and the partners. Tests should cover two cases. With null, the event is tracked, has its currency set, and has no revenue or partner parameters. With a price, both partner parameters equal String.valueOf of the amount as a double.